The forecast readings come out wrong in several ways. Between the first and second forecast times, wind speed and direction use the second entry's value instead of blending from the first. Interpolated wind directions can come out as 360 or more. One unreadable value, such as "n/a", shifts every later reading of that kind onto the wrong time. A current observation is placed after all forecast entries, so lookups near it can go wrong. Every reading should line up with its own time, and wind directions should stay within 0..359.

The handler appends forecast values in document order and reads them by index against times3h, or timesDaily for precipChances. Each lookup finds the index i of the first time after the requested one and interpolates between i - 1 and i. For wind direction and wind speed, the earlier index is clamped with Math.max(1, i - 1). So when i is 1, both ends of the blend are entry 1, and the first entry never counts. Sky cover already clamps at 0. Wind should do the same, with Math.max(0, i - 1). With speeds 6 and 12 at 06:00 and 09:00, 07:00 should give 8, and directions 90 and 180 should give 120.

The wind direction blend already picks the short way around the circle. Its own comment admits that 350 to 10 at the halfway point gives 360.5, cast to 360, and is never brought back. I will add 360 and take the remainder mod 360 before the int cast, so the result always lands in 0..359. The wrap logic keeps the blended value between -180 and 540, so adding 360 once is enough to keep it non-negative.

The parsing is the deeper problem. Each value goes through Integer.parseInt inside a try whose catch swallows everything. An unparseable value is simply never appended, and every later value in that list slides one time slot earlier. I could drop the matching time instead, but the time lists are shared across parameters, so that would break the others. It is better to keep a placeholder. I will parse once into a local that defaults to -999 and append it whatever happens. For cloud amount, the existing clamp to 0 would turn -999 into a real "clear sky", so that clamp has to leave -999 alone. Whether the callers of temperatureAt and the other lookups treat -999 as missing, rather than blending toward it, still needs a look. The outer catch then covers only malformed times and observation readings, and its comment should say so.

In endDocument, the observation is pushed onto the end of every list. The lookups scan for the first time after the requested one, which assumes ascending order. An observation from early morning appended after afternoon forecast times breaks that order. I will find the insertion point as the first entry that is not earlier than the observation, separately for times3h and timesDaily. The four 3-hourly value lists go in at the times3h position, and precipChances goes in at the timesDaily position. An observation with the same time as a forecast entry lands just before it. One that is later than every entry still ends up at the end, as before.

In the sky cover lookup, the deltaT <= 0 branch returns immediately. The other branch assigns result and falls through to whatever the method does afterwards. I will have it assign result too, so both cases leave the same way. It is worth checking what that shared tail does, so the zero-width case is not changed by accident.

Tests should check that wind at 07:00 blends from the first entry to 8 knots and 120 degrees. They should check that an observation at 05:53 leaves the 10:00 temperature at 48 and the 12:00 precipitation at 40. They should check that "n/a" in place of the first temperature still gives 48 at 10:00. A direction case from 350 to 10 would pin the 0..359 wrap.